When a contact's photo is loaded from a content URI, the input stream that is opened for it is never closed. Opening many photos can therefore leak file handles. Each photo load should release its stream once decoding finishes, and it should still return no bitmap when reading fails.

Today `loadBitmap` in ContactActivity passes `getContentResolver().openInputStream(imageUri2)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. The code catches only `FileNotFoundException` and returns null in that case. When the decode yields null it also returns null; otherwise it scales the bitmap to 200 by 200 through `ShareHelper.scaleBitmap`.

I'll open the stream in a try-with-resources block so it closes on both the return path and the exception path. Calling `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That keeps the existing "return null" behaviour and adds close failures to it. The `FileNotFoundException` import is no longer needed; `IOException` and `InputStream` imports are.

The same pattern appears in PeopleDetailSetting's `a(Uri)` and in PeopleProvider's photo helper, which already checks for a null stream. I'll fix those too.

A test should check that a URI with no photo still gives null and that a valid image still comes back scaled.